The custom views in the common views package, SquareRelativeLayout among them, do not compile. Their styleable references use an unclear form (R$com.lorrara.android.common.views.SquareRelativeLayout) that javac cannot resolve. They should compile and read their XML attributes through the normal generated resource class.

SquareRelativeLayout imports com.lorrara.android.R$styleable. It then passes R$com.lorrara.android.common.views.SquareRelativeLayout to obtainStyledAttributes. Neither is a valid Java reference. The nested styleable class is reached as R.styleable, and the array for a declare-styleable is a field named after the styleable, so here it is R.styleable.SquareRelativeLayout. I will import com.lorrara.android.R and use that field.

ScaleImageView, RoundLoadingButton, RedBadgeTextView and ScaleFrameLayout have the same broken form, so they need the same fix. Both ScaleFrameLayout constructors have it. Other files probably do too, and I still need to search the project for it.

Everything else stays as it is. The attribute reads by index (a.getInt(0, 0) here), their defaults and the recycle handling do not change. I should confirm that a declare-styleable named SquareRelativeLayout exists and that its first attribute is the square type, so index 0 still means what the comment says: code 2 is HEIGHT, 3 is AUTO, anything else is WIDTH. A useful test inflates the layout with each code and checks the measured width and height.